The callback that logs the result of marking a conversation as a non-friend (greeting) conversation is hard to read. Its null check on the error description and its log writes go through helpers with unclear, meaningless names, so a reader cannot tell what each call does without digging elsewhere. I want this class to use clearly named, standard calls for the parameter check and for logging, matching the other callbacks being tidied up, while keeping the logged messages and the branch behaviour exactly as they are now.

Today the class picks a branch by `type`: 0 logs the receiving outcome, anything else logs the sending outcome. On failure it first runs `Za.j_2.f(desc, "desc")`, which is probably a non-null parameter assertion, then builds a message from the conversation id, the `marked` flag, the SDK code and `desc` and hands it to `D2.w_2.a`. On success it casts the result to a `List` and logs a fixed `MARK_TYPE_GREETING_CONVERSATION` line the same way. Nothing is broken functionally. The problem is that `Za.j_2` and `D2.w_2` carry no meaning, so the intent of each call is hidden.

I plan to swap the assertion for Kotlin's `Intrinsics.checkNotNullParameter` and the log writes for `Logger2.log`. These are the names the neighbouring callbacks are moving to as well, where `Za.j_2.a` becomes `Intrinsics.areEqual` and the unit type becomes `Unit`, so one vocabulary runs across the module. I don't want to wrap the old helpers behind new local names. That would add a layer and keep two spellings for the same thing. The string builder `A.g_2.c` also has an unclear name, but I leave it alone here to keep this step narrow. Before I rely on the new calls, I still need to confirm that `Logger2.log` with a single string writes at the same level and to the same target as `D2.w_2.a`.

The message text, the branch selection and the early returns all stay exactly as they are, so log output should be unchanged byte for byte. A test should check three things. A failure with type 0 and one with another type each log the id, the flag, the code and the description with the right receiving or sending wording. A null `desc` still throws before anything is logged. A success logs the greeting-mark line for each branch.